The project's package names mix capitalised and lowercase styles. Custom views live under MyView and helper classes under Utils, unlike the lowercase bean package. The custom-view and MD5/shared-preferences helper packages should follow lowercase Java naming so the layout is consistent and easier to navigate.

Right now this file imports MyGridView and MyListView from net.fennotia.ziyoumao.MyView. It imports GetSKeyMD5Code, GlideCircleTransform and MySharedPreferences from net.fennotia.ziyoumao.Utils. I'm moving the custom views into a lowercase view package and GetSKeyMD5Code, GetMD5Code and MySharedPreferences into a lowercase utils package. Every importer then has to point at the new locations, so this file's imports change. The same edit repeats across many activities: PwdEditText moves too, and the login screen uses GetMD5Code.

I'm not moving everything at once. GlideCircleTransform, JsonResult and JsonUserInfo stay in Utils for now, and UI.Tour and Adapter keep their names. Because of that, a file can import from both Utils and utils. That needs a look on case-insensitive filesystems like Windows and macOS, where Utils and utils clash as directories, and git may not record the case-only rename cleanly. The test is simply that the whole project compiles with no import left pointing at the old MyView or Utils paths for the moved classes. Layout XML that names the custom views by fully qualified class probably needs updating as well.